Fragments shown through the activity's cover fragment manager are not told when the hosting activity starts, resumes, pauses, stops or is destroyed. Their presenters therefore cannot reload lists when the page returns, or pause and release work when it goes. Covered pages should follow the activity's lifecycle.

ActivityBase holds an mCoverFragmentManager. Its lifecycle callbacks only do their own work today: onStart clears mIsStoped, onResume sets the current activity and restScreenOn, onStop sets mIsStoped, and onDestroy hides the progress dialog and clears mHandler. There is no onPause override. Nothing reaches the cover manager, so covered fragments never hear of activity transitions. Presenters that rely on these callbacks, such as the download presenter reloading in onResume and pausing its downloading model in onPause, never get the signal while they sit under the cover manager.

I forward each transition to the cover manager, and I guard every call with a null check because the manager may not exist for every activity. I keep the usual order. For start and resume, the super call runs first and then the manager is told. For pause and stop, the manager is told before super, so fragments tear down while the activity is still in its prior state. For destroy, the manager is told after the handler cleanup and before super. I still need to check that the cover manager has onStart, onResume, onPause, onStop and onDestroy, and that it forwards them to its fragments. A test should pin down that a covered fragment receives each call, in order, on both the way in and the way out.